Managed object factories that an extension creates anew at each start lose their saved settings, such as the naming template and intervals. They come back with defaults even though data was persisted under their object ID. Restarting should bring back what the user configured, and factories that have never been saved should be stored so later changes persist.

Today setObjectID in TWGManagedObjectFactory, when the ID comes from storage, only calls SetObjectID(oid) and logs a DuplicateObjectIDException. For factories the engine registers, restoreAll later fills in their saved fields. Factories built by an extension are made outside restoreAll and only get their ID afterwards, so nothing ever reads their stored data. They start with defaults, and because they were never saved, their state probably doesn't queue an autosave cleanly. I want the base persistent object to do this itself: wait for any pending write, read by ObjectID, run the two restore passes (fields, then references) if data exists, or save when it doesn't.

I call that right after SetObjectID, but only when TWGExtension.isRegistered is false for the class name. Otherwise engine-registered classes would be restored twice. A restore failure is logged, like the duplicate-ID case, and idFromStorage is still reset in the finally block. Tests should check that an extension factory gets its saved template back after a restart, that a new one is saved, and that a registered class is left untouched.